The splash screen's task listener cannot be attached to the Firebase Messaging tasks the splash flow uses, namely the FCM token fetch and the topic unsubscribe. Its listener interfaces are unrelated to Firebase's. It should plug directly into those tasks so their completion and failures reach the splash screen.

Today SplashTaskListener implements CompleteListener and FailureListener from an unclear tasks package, and onComplete takes a TaskHandle. The splash code now attaches it to real Firebase tasks. SplashActivity passes SplashTaskListener(this, 0) to the token task's addOnCompleteListener, and RegisterResponseHandler passes the label-constructor instance to the Task returned by unsubscribeFromTopic. Both calls need it to be a Play Services OnCompleteListener. The token task yields a String result and the unsubscribe task yields Void. So I make the class generic in T, with onComplete taking Task<T>. TopicTaskListener can fix its type to String, but this one cannot, because one class serves both tasks.

Mode 0 still turns a null token result into an empty string and still runs the update in a fresh IO scope. I still need to check that mode 0 reads the result in a way that works with a generic T. I also need to confirm that the onFailure override matches OnFailureListener's signature. I should check that the label constructor, which always uses mode 3, still infers its type argument at the unsubscribe call site. A test should attach the listener to a token task and check that success in mode 0 triggers the token update. It should also check that a failure on either task reaches the splash screen as an error.